The permissions request callback imports single-letter packages such as `b.l.a.FragmentActivity` and catches an unclear exception type `d.k.c.A` where JSON parsing can fail. These should point to the real AndroidX and Gson types so the code is readable and builds against the actual libraries.

Today `AbstractPermissionsRequestCallback` imports `FragmentActivity` from `b.l.a`. When parsing the permissions request response, it catches `d.k.c.A`, rethrowing it as `LevelUpWorkerFragment.LevelUpResponseException` with the response attached. Neither name tells a reader what it is. The `FragmentActivity` is plainly the AndroidX one, so I point the import at `androidx.fragment.app.FragmentActivity`. The other callbacks in this package get the same swap, so the codebase stays consistent.

The caught type sits around JSON parsing in `PermissionsRequestJsonFactory`, so I read it as Gson's `JsonParseException`. I should confirm that the factory really throws that type, or a subclass of it. If it doesn't, the catch would stop wrapping parse failures into `LevelUpResponseException`. The wrap-and-rethrow behaviour stays as it is. A test should feed a malformed JSON body and check that the exception that comes out is `LevelUpResponseException` carrying the original response. A valid body should still yield a `PermissionsRequest`.